The binding shared by the discount feed view holders names its views by role (label, content, action, and a root getter called getLinear). Those roles are wrong for most users. In the tab carousel, "label" is the TabLayout and "content" is the ViewPager2. In the barcode holder, "action" is a pager. In the carousel holder, "action" is the "view all" text. Readers keep guessing what each field really holds, and a wrong guess means a bad cast at bind time. The view names should be neutral and describe position rather than role, so each holder's code reads honestly. Behaviour must not change.

TabCarouselViewHolder hands `modalTimerBinding.getLinear()` to the base holder. In `bind`, it casts `label` to TabLayout and `content` to ViewPager2. It clears the TabLayout's `E0` list and calls `k()`. It sets user input on the pager from the container's `getSwipeable()` and turns on outline clipping on the root. It colours the tab text and indicator from `AppGlobals.primaryColor`, then adds one tab per `TabData` with that tab's selected flag. Finally it sets the adapter, posts a `TaskRunner`, sets an offscreen limit of 3, and attaches a `TabLayoutMediator`. All of that logic is fine. The trouble is only the field names it reads through.

The binding is reused by layouts that put quite different views in the same slots. Here `label` is a TabLayout. In CarouselViewHolder it is a title TextView. In BarcodeViewHolder, `content` is a `LottieFormBinding` and `action` is a ViewPager2, while in CarouselViewHolder `action` is a TextView. Role names like "label" and "action" promise a kind of view the slot often does not hold. Since every access is an unchecked cast, the name is the only hint a reader gets. I want names tied to where the view sits rather than what it does: `content` becomes `firstChild`, `label` becomes `secondChild`, `action` becomes `lastView`, and `getLinear()` becomes `getLinearRoot()`. I considered giving each holder its own role-named accessors over the shared binding. That would spread several names for the same field across files and hide the reuse. One neutral name per slot is simpler and matches how the field is really shared.

This is a pure rename, so the main risk is mapping a field to the wrong new name. That would compile, because each use is a cast from a general type, but it would throw a ClassCastException or touch the wrong view at bind time. I need to keep the mapping exact in every holder. In this file, every `label` becomes `secondChild`, every `content` becomes `firstChild`, and both root calls become `getLinearRoot()`. Nothing about order changes: the adapter is still set before the task is posted and before the mediator is created, and an empty tab list still adds no tabs.

Other users of the binding must move at the same time. BarcodeViewHolder and CarouselViewHolder need the same mapping, and any further holders built on `ModalTimerBinding` probably do too, so I have to search for every reference. The same clean-up of misleading names also applies to `ListItemBinding2` in DiscountFeedFragment, where `quaternary` becomes `valueIcon` and `primary` becomes `item`. While there I also replace the unclear `k1_2` owner factory with a plain lambda returning the fragment. The binding class itself and its inflate code have to expose the new names, or nothing builds.

Since behaviour should not change, tests should pin down what `bind` already does. One tab is added per `TabData`, in list order, with titles and the selected state as given. Pager swipe follows `getSwipeable()`. The offscreen page limit is 3. Tab colours come from the primary colour. A bind test for each holder that inflates the real layout would catch a mismatched slot through a failed cast, which the compiler cannot catch.